The home list's row holder still casts every result of findViewById to its view type. That is redundant noise and keeps lint complaining. We want the code to read cleanly without these casts, in line with the tidying going on elsewhere in the app, and with no change in behaviour.

The ViewHolder constructor inside HomeFragment looks up thumbnail, progressBar, nickName, dateTime, message and unreadMark with view.findViewById. It casts each result explicitly to ImageView, ProgressBar or TextView. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are a leftover from the older API. I am removing them and keeping the same resource IDs from jp.fenrenia.R. The target fields are already declared with the right types, so inference resolves the same classes. A wrong view type in the layout would still fail at runtime with a ClassCastException, as it does today. Nothing about that changes.

This sits alongside similar cleanups in other classes: a named version code instead of a bare SDK number, Color.TRANSPARENT instead of 0, MATCH_PARENT instead of -1, and dropping a redundant local copy in onStop. Those show the intent is readability only. No test is needed beyond confirming the module still compiles and the home list rows still render.